Several screens and list items point at layout resources under their old names, and those layouts now go by names ending in "_manage". NewActivityDashboardBinding still inflates and documents new_activity_share_location. It should use the renamed layout so the screen still builds and shows the right views.

Right now NewActivityDashboardBinding.inflate passes R.layout.new_activity_share_location to the inflater. It passes the parent only for layout parameters, keeps attach off, and then adds the root by hand when attachToParent is true. The class comment names the same layout. NewDashboardActivity also calls setContentView with that old resource. Once the layout is renamed to new_activity_share_location_manage, the old R constant probably no longer exists, so both references have to move together.

I'll update only the resource reference in inflate and in the class comment. The attach handling and the bind logic stay as they are, because the layout's view ids should be unchanged. I still need to confirm that, since bind looks up every child view and a missing id would make it fail. The other bindings and adapters pointing at renamed layouts need the same resource-reference update. A good test inflates NewActivityDashboardBinding with and without a parent and checks that bind finds every view.